The property details screen still uses a plain Android spinner for the property type and closes through a button id that probably no longer fits its layout. It should match the app's material-styled spinner and close when the back image is tapped, so the screen opens and dismisses properly.

Today PropertiesActivity casts the view at R.id.spinner_properties_type to a plain android.widget.Spinner and binds a fixed ArrayAdapter of property types to it. It also fetches R.id.online_save_ok_button from the decor view's root and casts it to Button to attach the finish listener. If the layout now declares the type picker as a com.jaredrummler.materialspinner.MaterialSpinner and offers a backImageView instead of that button, the cast fails or the lookup returns null, and the screen crashes on open or has no way to close. I'm probably right about the layout, but it still needs a look.

I'll switch the import and the cast to MaterialSpinner. It still takes the same adapter, and the screen never reads the selection, so nothing else depends on Spinner callbacks. For the close control I'll hold it as a plain View found by R.id.backImageView. Typing it as View avoids caring whether it is an ImageView or a button, since only setOnClickListener is needed. A Robolectric test should launch the activity with the extras it reads, check that the matching property's fields are filled, click backImageView, and assert that the activity is finishing.